The calculation state manager no longer compiles against the current CalculationUIState. The UI state's fields have been renamed: the screen now reads uiState.currentReason for its title. The manager still writes to the old names for the reason, the employee name, the expected-quantity flag, the expected amount, the counted amount and the save-readiness flag. The manager needs to build and update state through the current field names so the calculation screen compiles and keeps the same behaviour.

Today CalculationStateManager sets its initial state and every copy using field names that CalculationUIState no longer has: reason, employeeName, hasExpectedQuantity, expectedAmount, countedAmount and isReadyToSave. The screen already reads uiState.currentReason, so the model has probably moved to the new naming and this class is out of step with it. The neighbouring changes point the same way. The recount reason view model now uses scope, screenName and type. The compose calls now use isShowLoading, appScaffoldState and backgroundColor. This looks like a project-wide alignment with renamed APIs.

The fix is a plain rename with no change in logic. reason becomes currentReason, both in the initial state and in updateTitle. The last name with initials moves into subTitle. The flag computed from expectedAmount.quantity != null becomes isExpectedAmountExist. The BigDecimal of the expected amount goes into registry. The counted amount in updateCount goes into count. Both save-readiness computations go into isSaveEnabled. I keep the conditions the same. Save stays enabled only when every banknote has a non-null newValue and the coins do too. count is set only when some banknote or the coins hold an entered value, and it is otherwise null. The default reason stays RecountReason.CHECK. I could have added shim properties on the state class, but that would keep two names for the same data, so I update the callers instead.

I still need to check any other code that reads the old field names, such as composables or tests, and update it the same way. A test should cover three things. updateTitle should set subTitle and currentReason. Filling the expected amount should set isExpectedAmountExist and registry. isSaveEnabled should stay false until the coins and every banknote have values.